In the long-click handler's installer confirmation dialog, the builder calls use opaque one-letter methods (`E`, `A`) that say nothing about what they do. The calls should read as standard alert-dialog operations so the dialog's setup is clear at a glance. Its behaviour must stay the same.

When `state_byTouch` is non-null, `LongClickHandler2` builds a `DialogBuilder` with the dangerous-alert theme overlay. It calls `E` with `R.string.fragment_installer_message` and `A` with `android.R.string.ok` plus a `DialogClickListener2` (code 15). It then hands the cancel button to `SharedHelpers.applyNegativeButton`. The `E` and `A` names hide their role. The same builder is being moved to descriptive names across the code: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setView`, `create`. So `E` becomes `setTitle` and `A` becomes `setPositiveButton`.

I am only renaming the calls in this block. Arguments, order and listeners stay exactly as they are. `SharedHelpers.applyNegativeButton` stays as it is; other call sites also keep using helpers for the negative button. Whether those helpers still call the old short names internally needs a look, so they compile against the renamed builder. There is no logic to test beyond confirming that the dialog still shows the same title, OK action and cancel button.